Several local variables and one parameter in the utility class have misleading or unclear names. The worst case is in the two places that turn a random UUID into hex text or a 16-byte buffer. There, a variable named "lower" holds the most significant bits and one named "higher" holds the least, and a comment has to warn readers that the names are swapped. Other names, such as a stream called "bytearrayoutputstream" and a file-extension parameter called "fileExtrn", are just hard to read. Rename these so each name says what it holds. Output and behaviour must stay exactly the same.

In the Android-ID fallback and in the routine that fills the shared static guidBytes buffer, the code takes a fresh UUID.randomUUID(). It stores getMostSignificantBits() in lowerLong and getLeastSignificantBits() in higherLong. It then emits each long one byte at a time, low byte first, shifting right by 8 after each byte. The first eight positions come from the most-significant half and the next eight from the least-significant half. In the Android-ID path each byte is formatted with "%02x" into a StringBuilder, giving 32 hex characters. In the guidBytes path the bytes go straight into the array. The behaviour is fine. The names are the problem: they say the opposite of what the variables hold, and a comment exists only to apologise for that.

The fix is to rename, not to restructure. I could swap which half goes first so the old names become true, but that changes the generated ID and the buffer contents, and anything that compares or stores them would see a different layout. I could also rewrite the loops with a ByteBuffer. That is a bigger edit for no functional gain, and it risks changing the byte order. So I keep the loops and rename the pair to mostBits and leastBits. In the first method the comment drops its "names are swapped" sentence and keeps only the note about least-significant-byte-first ordering and the 32-character result. In the guidBytes method the inline comment already describes the order correctly and reads naturally with the new names, so it stays as it is.

While I'm in the file I also clean up two smaller names. In compressBitmap the ByteArrayOutputStream becomes output. In createTimestampedFile the parameter fileExtrn becomes extension. The parameter is appended directly to the formatted date-time string, so its meaning is plain once it has a readable name. Renaming a parameter does not affect callers in Java, so call sites need no edits. The same kind of tidy-up probably fits a few other places: opaque locals like sxShots, SSuffix, main, ff and intent1 in neighbouring classes can become stream, dotIndex, uri, out and launchIntent, with no logic touched.

Edge cases are really about making sure nothing moves. The shifts are still signed >>= on longs. That is harmless because only the low byte is masked with 0xFF each time, and only eight shifts run per half. The shared loop counter i still carries from 0 to 8 and then to 16, so the split between the two halves is unchanged. guidBytes is still a shared buffer that each call overwrites, and nothing here changes that.

For tests, the output is random, so the useful checks are about structure. A test should confirm that the Android-ID fallback produces 32 lowercase hex characters. It should confirm that the guidBytes method returns 16 bytes. Most importantly, for a known UUID, bytes 0 to 7 should equal the most-significant long in little-endian order and bytes 8 to 15 the least-significant long. Pinning that down protects the ordering the old comment was warning about. A small check on createTimestampedFile should also confirm that the returned file name still ends with the extension that was passed in.